In MarqueeTextView's redraw pass, the local variable `numLines` holds the total text height in pixels, not a line count. A comment has to warn readers about this. The variable should be renamed so the name says what it holds, with no change in behaviour.

In the second pass of MarqueeTextView, the code takes the font metrics, rounds descent minus top up to get a line height, and multiplies that by `lines.size()`. It stores the result in `numLines` and compares it with `getMeasuredHeight()`. The text is only reassembled into `tmp` when that value is larger. The value is a pixel height, so the name is misleading. The current comment exists only to correct the name, which shows the name is the real problem.

I rename it to `textHeight` and shorten the comment to state when reassembly happens. I could keep the old name and its comment, but comments drift and the variable is used right away. The comparison stays strict, and the arithmetic is unchanged, including the rounding up with `Math.ceil`. So text whose height exactly equals the measured height is still not reassembled. The variable is local, so nothing else needs updating. This is a pure rename with no behavioural change, so no new test is needed. Any existing rendering check should still pass as it does now.